If the device is rotated, or the screen is otherwise recreated, while the system permission dialog opened by PermissionUtil.requestPermissions is showing, the caller's callback is never answered, even when the user then grants the permission. The feature that asked for the camera or any other permission is left waiting with no result. The answer should still reach the original callback after recreation, and a test should cover this case.

PermissionUtil.requestPermissions builds a RequestFragment. It keeps the permissions and the callBack in plain fields on that instance and puts only the denied list into the arguments Bundle under "request". When the host activity is recreated, the framework restores the fragment by building a new instance from its arguments. That new instance has no callBack, so when onRequestPermissionsResult arrives, probably nothing is called. Saving a callback in the Bundle is not an option because a lambda is not parcelable. So I mean to call setRetainInstance(true) on the fragment where it is built. The framework then keeps the same object across the configuration change, with its fields intact. It is deprecated, but it is the smallest fix and matches how the fragment is used today. A retained ViewModel would need a bigger rework. I still need to check that the fragment removes itself after answering, so a retained instance doesn't linger, and that nothing resets callBack on reattach.

The test uses Robolectric. It sets up HomeActivity, requests CAMERA, and captures the last requested permission from the shadow activity. Then it recreates the activity, grants CAMERA, and sends the result to the new activity with the captured request code. After idling the main looper, it asserts that the callback ran exactly once with granted true. This pins down both that the answer survives recreation and that it is not delivered twice.